Several Dagger factories cast adapters to interfaces they already implement, and the doc comment on DeveloperSettingsFlagProvider.provideFlag warns of a ClassCastException that cannot happen. The code and its docs should say what actually happens, so readers stop guarding against a failure that isn't there.

Right now provideFlag does a null check on the parameter, then hands `(DeveloperSettingsFlag) developerSettingsFlagAdapter` to Preconditions.checkNotNull. The Javadoc says this throws ClassCastException unless the adapter implements DeveloperSettingsFlag. Sibling factories already say in comments that their adapters implement the target interface and the cast can't fail. So this is probably the same kind of widening cast, and the warning is wrong. I would rather drop the cast than only fix the comment. Without it, the compiler checks that the adapter type is assignable to DeveloperSettingsFlag, so if the adapter ever stopped implementing it, the build would break. A cast would only fail at runtime.

I need to confirm that checkNotNull is generic and returns its argument's type, so the return still type-checks. A null adapter still fails in checkParameterIsNotNull first, with the same message. I'll apply the same cleanup to the other adapter factories and delete their "cannot fail" comments. A test should check that provideFlag returns the exact instance it was given, and that a null argument still fails the parameter check.